The click-type and click-config types are no longer nested inside ClickModel; they now live in their own model packages. AdDisplayHelper.getExtraValue still refers to the old nested types, so the helper fails to compile and needs to follow the new locations.

Right now getExtraValue takes a ClickModel.AdClickType and a ClickModel.ClickConfig, and it returns an empty string unless the click type is ClickModel.AdClickType.CUSTOM. The click type and click config have moved out of ClickModel into top-level types: AdClickType under com.vivo.mobilead.model.click and ClickConfig under com.vivo.mobilead.model.config. So the nested references here no longer resolve. I'll import both and change the signature and the CUSTOM comparison to the top-level names. The method body should behave exactly as before, since only the type names change. I'm keeping the ClickModel import because other code in this file may still use ClickModel itself; that needs a look.

The parameter names stay the same, clickConfig for the type and buttonConfig for the config, to keep the change small. Callers now have to pass the new types. Probably most of them were already updated along with the move, but that is worth checking. A test should confirm three cases: a non-CUSTOM type still returns an empty string, CUSTOM with a null result behaves as it did, and CUSTOM with real data still produces the extra value.